Several shared fields on GameController have names that say nothing about what they hold. The field naming the dealer a money transfer goes to is called lastController. The field holding the gift-history page number is called debugLevel. The two login bytes that pick the gift panel's tab are called levelC and levelD. This makes the lobby's gift and transfer code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In LobbyScreen, the money-transfer input mode (inputMode 5) calls GroupInvites.c_transferMoney with GameController.lastController only when that field is non-null. This field is really the dealer picked in the gift shop, so I rename it chosenDealer. giftCodeClicked opens ShopGiftPanel on tab 1 only when both levelD and levelC equal 1, and otherwise on tab 0. It then sends request 183. When both flags are 0, it sets debugLevel to 1 and passes it with request 185. That value is the gift-history page, since the test later requests page 2. The flags come from the login message, where levelC is read before levelD. So levelC becomes dealerTabFlag and levelD becomes giftTabFlag. I keep that read order exactly and swap nothing, so the conditions stay logically identical.

A plain rename is better than wrapping the fields in accessors. Many classes read and write these statics directly, so accessors would mean touching every call site for no gain. The same rename has to go through HotEventButton, MessageHandler, the PanelsTest setup and assertions, and the other GameController fields in the gift shop: maxRetries becomes giftFeePercent, serverRegion becomes giftQuantity, and pingTimeoutLimit becomes giftDenomination. Any remaining uses of the old names still need a look. The existing tests should pin that the tab choice, request 185 paging and the null-dealer path behave as before.